When the login screen is created it runs the WeChat setup, but it should run the push (JPush) setup instead. Its launcher is also named unlike the usual `start` entry point, so callers and tests cannot open it the way they open other screens.

During view setup, just after `mOperateTV` gets its text colour and before the intent extras are read, `LoginActivity` calls `initWechat()`. Judging by the names, the wanted behaviour is the push setup, so I swap the call to `initJPush()` at the same point. I still need to check that `initJPush()` does not rely on anything initialised later, such as `fromMain`. I also need to check whether other code expects the WeChat setup to have run by the time this screen is up.

The static launcher `startWithFlag(Activity, boolean)` becomes `start(Activity, boolean)`. Its body stays the same: it puts `flg` and starts the activity, and back or close still returns to the main screen when `flg` is true. Every caller of `startWithFlag` has to be updated. Since this is a static method, I should check that no other `start` overload on `LoginActivity` clashes with the new name. A test should open the screen through `start` with `flg` true and then with `flg` false, and confirm that `fromMain` matches each time.